The fitness group-selection screen needs to show a catalogue plan's header and its list of workout days. The repository interface gives it no way to read a single plan, the workouts of a plan, or a single workout from the synced catalogue on the device. Without these reads the screen cannot be filled in.

Right now the a92 interface only deals with user-side data: user workout plans, exercises done, quitting, and creating a plan through the wizard. The DAOs for FitnessWorkoutPlan and FitnessWorkout have no queries beyond the base insert and update. So a view model that holds an a92 cannot look up a catalogue plan by id, the days of that plan, or one workout. I will add three suspend reads to the interface. Their implementations in h92 go through safeLocalData and map entities to models. Each read is backed by a DAO query plus its generated-style implementation: one plan by Id, one workout by Id, and the workouts of a plan ordered by Ordering.

A missing id is a normal state while syncing has not finished, so the single-item reads return null instead of throwing. The list read returns an empty list in the same case. Callers can then decide what to do: the group-selection view model posts nothing for a null plan, but posts an empty list of workouts. A test should check that the workouts come back in Ordering order, that only rows with the matching WorkoutPlanId are returned, and that an unknown id gives null or an empty list.